The details test and the sticker list test each repeat the same five checks on the WhatsApp enable-sticker-pack intent: request code, action, pack id, provider authority and pack name. They should share one check, so a change to that contract only needs one edit.

DetailsTest, after clicking add_to_whatsapp, takes the next activity started for result. It asserts request code 200, the action com.whatsapp.intent.action.ENABLE_STICKER_PACK, the sticker_pack_id extra, the authority galaxy.wastickerapps.stickers.provider.StickerContentProvider and the sticker_pack_name extra. StickerListTest repeats the same block for pack "2", "Ocean Friends". Only the id and the name differ between the two, so the block belongs in TestSupport as a static helper. It takes the ShadowActivity.IntentForResult plus id and name. TestSupport then needs imports for assertEquals and ShadowActivity.

I keep the checks and their literal values exactly as they are, so each test still pins down the same contract. Each call site shrinks to one line. The details test still waits for peekNextStartedActivityForResult to be non-null before taking the intent. I also tidy StickerPackDetailsActivity so the download target File is built once, not twice. That changes nothing it does.